When a push says the account has signed in on another phone, this phone has to sign itself out. Today the login task can only log in, so nothing performs that sign-out. The phone should tell the cloud it is leaving, carry on even if that call fails, and then let the caller react on the main thread, for example by showing the login page.

LoginTask is built around four login fields (logintc, account, password, pushToken). Its rawRemote calls LoginDataSource.login, and its runnable sends success or error back through runOnUiThread. No path calls LoginDataSource.logout. The caller reacting to the "signed in elsewhere" push has no credentials, so it needs a way to build the task without them. I'll add a no-argument constructor that passes nulls, and a Runnable that calls logout(AppContext.instance.context, true, true) on the task's executor and then posts a plain action to the UI thread. I'm keeping this separate from rawRemote and the result callback: there is no LoginRespV3 to return, and the caller only needs to know that the sign-out is done.

The awkward case is logout throwing YSNetSDKException, for instance when the session has already been revoked on the cloud. I'll only log the errorCode and still run the action, because the local sign-out must always happen. A test should check two things: the action runs exactly once on the main thread, and that holds whether logout succeeds or throws. Whoever handles the push still needs to submit this runnable, and I still need to check that code.